In the index-writing loop of MidletGenerator, the local holding a row's position within its source file is named rRowIndex. That reads like a typo of the loop counter rowIndex, which invites mix-ups. It should get a clearer name, with the generated output staying the same.

The loop walks sortedRows by rowIndex. For each RowRef it takes the source file and ref.getRowIndex(), storing the latter in rRowIndex. When the source differs from the previous row's, it looks up sourceIndex. It then writes rowPointers[tableRowStarts[sourceIndex] + rRowIndex]. Two names differ only by a leading "r", yet mean different things: one is the position in the sorted order, the other is the row number inside one source. A future edit could easily swap them and write the wrong pointer without any compile error. I am renaming the local to rowInSource, which says what it is relative to.

This is the same cleanup as in the dialogs and the emulator panel, where vague locals like t, f, r and data become descriptive names. Only the declaration and its one use in the writeInt call need to change, so behaviour is identical. A test would confirm that the generated index file bytes are unchanged for a project with several sources.